When the scene detector finishes, is cancelled or fails, it releases its cached frame buffers and then disposes the pipeline. If releasing one buffer throws, the remaining buffers are left unreleased and the pipeline is never disposed. Cleanup should always release every cached buffer and still dispose the pipeline.

The finally block in SceneDetector loops over cache and calls release() on each MediaBuffer, then calls Disposer.disposeQuietly(p). The loop has no protection. If one release() throws, the loop stops, the later buffers in cache leak, and the quiet dispose of p is skipped. The new exception also replaces whatever exception or cancellation caused the exit. That is the wrong behaviour for a block whose comment promises it runs on every exit.

I could wrap each release in a try/catch here, but the project already has a helper for this in de.lanteno.media.av, BufferReleaser.releaseAll. Calling it keeps the cleanup short and puts it beside disposeQuietly. It probably releases every element even when one fails. I still need to check how it reports those failures and whether it accepts an empty cache. A test should give the detector a cache where one buffer throws on release and check that the other buffers are released and p is disposed.